The generated photo gallery activities have drifted apart in small ways that make them tedious to maintain side by side. Each one holds the shared PhotoSettings object under a different field name, such as viewerHelper, helper or viewState, even though it plays the same role everywhere. The API-level checks use bare numbers like 8 and 9, which hide which Android release is meant. The galleries should read consistently and say plainly what they check, with no change in behaviour.

In this gallery activity, the PhotoSettings instance is stored in a field called viewerHelper. It is assigned in onCreate from PhotoSettings.getInstance(this), before the pager adapter exists, and then handed to every PhotoViewerFragment that getItem creates. The name suggests a helper for the viewer, but the object is the settings singleton. The sibling galleries call the same thing helper or viewState, so it is hard to tell that it is one concept. I am renaming the field to photoSettings, matching the type. I also need to update the onCreate assignment and the newInstance call in getItem. I can find no other reference here, but I will search the class to be sure nothing else still uses the old name.

The wallpaper path compares Build.VERSION.SDK_INT against a literal 9. The nearby comment has to explain that this means the pre-API-9 direct setStream path. Using Build.VERSION_CODES.GINGERBREAD, which equals 9, says this in the code itself and keeps the exact same less-than comparison. The sibling files get the same treatment, with FROYO for their checks against 8. I keep the WallpaperHelper.prefersChooser() part of the condition exactly as it is.

These are pure renames and constant substitutions, so behaviour should not change. Compiling the project is the main check that no stale reference survives. A smoke test should confirm two things: each page still receives the same PhotoSettings instance from getInstance, and the wallpaper branch choice for a given SDK level is unchanged.